The callback classes import interfaces, formatters and null-check helpers from scattered packages that no longer line up with the rest of the project. The callback interface and the helpers need to resolve to one consistent set of packages, so these classes compile and interoperate with Kotlin code that expects its function types.

FaceGroupChangeTask currently implements a Consumer interface from app.functions. It also pulls Formatter from app.format and Preconditions from app.runtime. Other callback classes such as SwitchLambda, MediaFilter3 and VideoViewCallback point at yet other packages for the same roles. The task code in app.task imports its Action and Consumer from app.function, so it does not yet alias Kotlin's Function0 and Function1 as the shared callback types. The local Consumer types are a parallel hierarchy that callers typed as Function1 will not accept. I could add adapter wrappers, but that keeps two types for one role. I'd rather make the class implement Function1 directly and point Formatter at app.text and Preconditions at app.protobuf, which the other files use too.

The Unit import from app.lang stays as it is here. Other files move to kotlin.Unit, so it probably needs a look to see whether invoke's return value still matches what Function1 callers expect. Every call site that stores or passes FaceGroupChangeTask as a Consumer has to be retyped. A compile check across the callback classes is the main test. A small test that invokes the task through a Function1 reference for kind 0 and kind 1 would confirm the dispatch still works.